Several activities use local variables and parameters with vague or misleading names. Examples include a received Parcelable array called as if it were test data, a vibrator called v1, a boolean called bool, and preference keys called s. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In ResultsActivity's setup, the Parcelable array taken from the "EXTRA_VERB_LIST" intent extra is held in a variable named parcelableReceiveTest. The name reads like leftover test scaffolding. The array is then copied with Arrays.copyOf into Verb[].class, which throws if any element is not a Verb. I'll rename it to parcelables and keep the copy call and the comment explaining the conversion as they are. Only the identifier changes, so the behaviour stays the same.

The same cleanup applies elsewhere. In PracticeActivity, v1 becomes vibrator. In ExamActivity, setKeysClickable's bool becomes clickable. In CardsActivity, verbId becomes position, because the comment says the row id holds the pager position and not an id. In PreferencesActivity, the callback parameters become savedInstanceState, rootKey and key. Nothing new needs testing; a build plus the existing results screen flow should confirm that the verb list still arrives intact.